When one thread hands tables, table views or queries to the native object tracker while another thread runs closeAll, some queued native objects are sometimes never released. Every object queued from any thread should be freed once closeAll has run, so native memory does not leak.

Today closeTable, closeTableView and closeTableQuery either free the native object at once (when the table is independent, or when finalizing is set) or put the pointer in a queue that closeAll drains later. These methods take no lock. So a finalizer or worker thread can add to the queue while closeAll is walking or clearing it. Entries can then be dropped, or the collection can be corrupted. The finalizing flag is also read without a lock. I plan to make all three methods synchronized on the tracker, so adding to the queue and draining it cannot overlap. This only works if closeAll takes the same monitor. It probably does, but I need to confirm that and add it if it does not. A concurrent queue would protect the adds but not the check of finalizing together with the add. The lock covers both. The native close calls now run under the lock too, which should be cheap.

The test should have one thread queue many tables with independent set to false, while the main thread keeps calling closeAll until that thread finishes. Then it calls closeAll once more and asserts that every table reports isValid false. Repeating this over many rounds with fresh table names makes the race likely to show up.